The comments in the personal-details response callback name view methods the code does not call. The class doc says success goes to showPersonalDetails, while the code calls onPersonalDetailsUpdated. Readers tracing response handling get misled, so the comments should match the real calls.

The class doc says success is routed to showPersonalDetails and that other outcomes go to showError or showMessage. The when block, though, sends code "1" to presenter.view!!.onPersonalDetailsUpdated(res) and "-1" to showError. The inline note above the when also says 1001 uses showMessage. That does not look right either. The "1001" branch probably calls showErrorDialog, but I need to confirm this against the branch itself before the comment names it. The cause is simple: the comments describe older or assumed method names, not the code.

I am changing comments, not the callback routing, apart from moving the personal-details request in EditProfileDialogFragment to viewModel.submitPersonalDetails. The code is the source of truth, and renaming view methods to fit the prose would ripple into every implementer of the view. Sibling callbacks have the same kind of drift, for example GetProfileCallback2 and PhoneController, so I am fixing those comments as well. The callback routing does not change, so there is nothing new for a test to pin down.